The message list's click handling in MessageEntity no longer matches the project's activities. MessageDetailActivity and RecordActivity now live in the com.cn21.android.news.activity package. CommentActivity, ArticleDetailActivity, RNFollowActivity and PublishActivity are now entered through differently named static launch methods. Because MessageEntity still imports the old locations and calls the old method names, it does not compile. Tapping a message should open exactly the same screens as before, with the same arguments: the comment page, article detail at a mark, a user's follow page, an article with the "message" source tag, and the publish page.

MessageEntity dispatches a tapped message on its action type.

- For type 0 articles it opens CommentActivity at extra.articleId and extra.markId. For other article types it opens ArticleDetailActivity at that mark.
- Case 4 opens RNFollowActivity for extra.openid.
- Case 5 shows the "找不到该评论" toast in its guarded branch. Otherwise it opens CommentActivity at the mark.
- Case 9 opens ArticleDetailActivity with the "message" source tag and -1 positions.
- Case 10 opens PublishActivity with type 1 and empty strings.

All of these go through static methods called start or startWithMark. MessageDetailActivity and RecordActivity are imported from the ui.message and ui.mine packages.

The activities have been reorganised. MessageDetailActivity and RecordActivity have moved into the activity package and now extend BaseActivity3, and the entry methods have new names. So this file has to follow. I update the two imports to com.cn21.android.news.activity, then map each call one-to-one:

- CommentActivity.start becomes startWithArticleMark.
- ArticleDetailActivity.startWithMark becomes startArticleWithMark.
- ArticleDetailActivity.start becomes launchArticle.
- RNFollowActivity.start becomes launch.
- PublishActivity.start becomes launch.

I could add old-named forwarding methods on the activities instead. But other call sites, such as ChatEntity and ToolBarView, already move to RNFollowActivity.launch, so keeping two names would only invite drift. Argument lists and order stay exactly as they are. The articleType branch, the null checks on extra and the toast path do not change.

I still need to check a few things. The new methods must take the same parameter types and order as the old ones, especially the seven-argument launchArticle with its -1 values and "message" tag. Any other callers of the old names elsewhere in the project still need a look. MessageDetailActivity keeps its start(context, title, summary) signature, so those call sites only need the import change.

A test should drive each action case through the click handler and assert the launched Intent. It should check the target component class, which for MessageDetailActivity and RecordActivity is now in the new package. It should also check that articleId, markId, openid and the source tag extras match what the old calls produced, for articleType 0 and for other article types in case 1 alike.